The app serializes and parses JSON through the in-house json.JsonParser helper in the estate list adapter, the Firebase messaging service and probably other places. We want all of it handled by the standard Gson library, so that one well-known library does the JSON work everywhere.

In EstateListAdapter3, when the edit-equipment response comes back, the code fills AppState.editEquipmentInfo and then creates a JsonParser and calls toJson on that object. The return value is thrown away. MyFirebaseMessagingService uses the same helper's parse(String, Class) to turn the "estateInfo" payload into an Estate. Gson's toJson and fromJson cover both calls, so I switch the import to com.google.gson.Gson and change the constructor at each site. The adapter keeps the local name js so nothing else around it moves.

The discarded toJson result looks pointless. I keep the call rather than delete it, because removing behaviour is not the aim here. Gson has to be a declared dependency, and the other files that import json.JsonParser need the same swap before the helper can go. One thing still needs a check: whether the models rely on field naming that the old parser handled differently from Gson. A test should confirm that an Estate parsed from a sample estateInfo string keeps its fields.